The location settings status work gets its remote config and country repositories as cached Lazy wrappers. The factory builds a fresh wrapper for every work it creates. We want the work to take these two dependencies as plain providers and resolve them on demand, as other factories in the app now do, so injection stays consistent and the extra wrapping goes away.

Right now `LocationSettingsStatusWorkFactory.get()` resolves the state, wallet and analytics providers up front. It then wraps `remoteConfigProvider` and `countryProvider` in `DoubleCheck.lazy`, and `newInstance` takes them as `Lazy<RemoteConfigRepo>` and `Lazy<CountryRepo>`. The wrapper caches the first resolved value for that one work. I want `newInstance` to take `Provider<RemoteConfigRepo>` and `Provider<CountryRepo>` and to pass the factory's provider fields straight through. I am not resolving them eagerly, because the work should still touch those repositories only when it needs them. Once this is done, the `dagger.Lazy` and `DoubleCheck` imports are unused here, and the doc comment and the comment in `get()` must stop promising per-work caching.

The behaviour does change. A `Provider` can return a new instance on each `get()` unless its binding is scoped, so repeated calls inside the work may no longer see the same object. I need to check that `LocationSettingsStatusWork` itself now accepts `Provider` for both arguments. The Provider type should probably match `dagger.internal.Provider`, or a type it extends. I also need to check that the work does not rely on the value being cached. A test should pin down that `get()` does not call `get()` on the remote config or country providers, and that the work receives those same provider instances.